The shield cleaner library has been reorganised. CleanerController and CleanerItem now live in a different package, CleanerFrame exposes its controller under a different field name, and AppIconCache's singleton and bitmap cache fields have been renamed. ShieldCleanFragment no longer compiles against the updated library. It needs to build again while keeping its existing teardown behaviour: deactivating the cleaner items and releasing the icon cache along with its thread pool.

On teardown, ShieldCleanFragment clears the frame's context and toolBar. It then takes the frame's controller, calls setActive(false) on each CleanerItem, and clears the items list. Finally it releases the AppIconCache singleton by nulling the static instance, evicting and nulling the bitmap LRU, and shutting down and nulling the executor. All of this reaches into library fields directly, so every rename in the library breaks this fragment. The controller and item classes have moved from ui.widget to ui.module. CleanerFrame's controller field is now named modules, though it still holds a CleanerController. AppIconCache's static field is now instance and its cache field is now bitmapCache, while executor keeps its name.

I am changing only the imports and field references, not the cleanup order or behaviour. Wrapping this in a library-side release method would be tidier, but it would widen the change beyond catching up with the rename. Other callers of these fields probably need the same update and should be searched for. A test should check that after teardown every item is inactive, the items list is empty, AppIconCache.instance is null, and the executor has been shut down.